Several shared fields on the base `Scene` class have names that say nothing about what they hold, and every play scene inherits them. This makes the spawn, collision and night-mode code in `PlayScreen` and its sibling scenes hard to read:

- `counter` and `lastInput` actually hold the spawn chances for item types 10 and 11.
- `offsetA` and `offsetB` are the player's hit-box half-sizes.
- `drawState` counts qualifying night-mode finishes.

Each should be named for its role, consistently across all scenes. Gameplay must not change: the same spawn odds, the same hit detection, and item 10 used after the same number of night rounds.

In `PlayScreen`, `counter` and `lastInput` are loaded from config rows 35 and 36 and never act as a counter or an input record. They are only passed as the base value to `canAfford` with kind 0 and kind 1, which decides whether actor 10 or actor 11 spawns. `offsetA` and `offsetB`, which default to 17 and 18 in `Scene`, are used only as the half-width and half-height of the box around the player in the hit test. The comment beside that test repeats the meaningless names. `Scene.drawState` is reset to 0 in `drawMenu`. In `finishLevel` it is incremented when `nightMode` is 1 and the level slot is 0, and once it reaches 3 `MissionScreen.useItem(10)` fires. So it counts night rounds; it has nothing to do with drawing.

The fix is a pure rename, done at the declaration in `Scene`. Adding comments at each use site would leave every scene still reading `counter` and `offsetA`, and renaming in one scene alone is impossible because the fields are shared. That means `PlayScene`, `GameScene` and `GameScene2` have to move in step. `GameScene2` also copies the hit ranges into actor slots 11 and 12 when spawning, so those uses need renaming too.

While I'm in `Scene`, I'll give `drawMenu`'s parameter a name that reflects its page check. I'll also make the `canAfford` doc talk about "kind" rather than "index", matching how callers use it. I need to grep the whole project for any remaining reference to the old names, since any straggler will fail to compile. Nothing semantic changes: config indices, comparison operators and thresholds all stay as they are. A test should therefore confirm identical behaviour. That means the same spawn decisions for a seeded random source, the same hit results at the box edges, and `useItem(10)` firing on the third qualifying night finish and after it, with the count reset by `drawMenu`.